The goods detail screen misbehaves in several small ways. A failed add-to-cart still counts as added, so the next successful add sends the server a quantity one higher than it really holds. If the goods details fail to load, tapping the spec or buy buttons still tries to open the spec sheet for goods that are not there. Emptying the quantity field on the spec sheet leaves minus and plus unable to step from a sensible number. Order prices passed on to confirmation come out loosely formatted instead of as money with two decimals. Each should behave correctly and be pinned by tests.

The detail screen keeps its own idea of how many of a goods item are in the cart and sends that number to shoporder/addshopcar. The existing test adds the same goods and checks that the server ends with a count of "1" for the second cart entry and a badge of "3". My guess is that the local count goes up when the button is tapped, not when the server confirms. A refused request then leaves the local count one ahead of the server's. The fix is to move the count forward only on a successful reply. Then a failure leaves it at what the server has, and the next add sends 2, not 3.

To pin that down I extend the add-to-cart test. I make the endpoint fail with a null body, wait out what is probably a click debounce (350 ms), and tap again. I expect the toast "加入购物车失败，请稍后重试". Then I let the backend settle and switch the endpoint back with "0", which is probably the success code. One more tap should show a badge of "4" and a server count of "2". If the failure bumped the count, the server would show 3.

The second problem is the state before the details arrive. If home/details answers with "1" and the screen toasts "服务器繁忙", the spec and buy buttons still react, and probably build the spec sheet from a goods object that is null or empty. The guard belongs at those click handlers: with no loaded goods they return without doing anything. A new test opens the activity with details failing, waits for the toast, clicks good_spec_tv and goods_detail_go_to_buy_tv, and asserts that ShadowDialog has no latest dialog. Disabling the buttons in the layout was another option. But re-enabling them on load is easier to get wrong than checking at the moment of the click.

Third, the quantity field on the spec sheet. When it is cleared, the minus and plus handlers probably parse an empty string. They should treat an empty count as 1 in both directions, so the result is "1" and not a crash or 0. I check this in the buy test: clear the field, press pop_goods_spec_move_tv, expect "1", then do the same with pop_goods_spec_add_tv. The cart's modify-number dialog gets the same treatment, plus OK staying open while the field is empty. That lives in the cart test.

Fourth, money formatting. The buy test only checked that the price started with "89.7" and the total with "合计：¥99.7". That would pass a raw double such as 89.70000000000001 or a bare "89.7". The price handed to FirmOrderActivity should be formatted to two decimals, so I tighten the checks to exact equality with "89.70" and "合计：¥99.70". The cart-to-order path then reads "合计：¥49.80". Delivery prices use a different format, "16" rather than "16.0", so I should not force one shared formatter on everything.

Other screens get related fixes at the same time: agreement checkboxes gating submit buttons, trip list reloads, and a courier city picker. Those need their own tests. Here I import assertNull for the new test.